When reading the MAC address from the sysfs file fails, for example because the file is missing or unreadable, the method leaves Wi-Fi switched on. Wi-Fi should go back to its earlier on/off state whether the read succeeds or throws, so a failed lookup does not change the user's radio state.

Today the method records `originWifiState`, turns Wi-Fi on, opens `macFilePath` with a `FileInputStream`, reads it with `readStream`, closes it, and only then calls `setWifiEnabled` with the old state. If opening or reading throws, the restore is skipped and Wi-Fi stays on. The fix is to put the file access in a try block and the restore in a finally block, so it runs on both the normal return and the exception path. The exception still goes to the caller as before. The restore stays as it is: any original state other than `WIFI_STATE_ENABLED` turns Wi-Fi off.

I am leaving the stream handling alone. If `readStream` throws, `fin` is still never closed, and that is a separate concern from restoring the radio. A test should point the method at a path that does not exist while Wi-Fi starts disabled, and check two things: the exception still propagates, and `setWifiEnabled(false)` is called last. A second test should check that a successful read still returns the file contents and restores the original state.